After an app update, the push channel should be registered again and associated with the customer. Today the notification repository asks the settings storage for things it cannot answer: it has no way to read the stored notification settings or to say whether the channel is already associated. Updates should keep Airship's channel id stored and reach the backend's customer association.

SettingsStorage wraps a DataStore of HammerSettings and reaches it through query and update objects such as ServerTimeOffsetUpdate. NotificationRepository expects two things from it. The first is userAssociatedFlow, which it reads with first(). The second is the notification settings, whose channelId must be non-null before any association is tried. I add a suspend getter and a setter that go through a NotificationSettingsQuery and a NotificationSettingsUpdate, in the same style as the existing pair. I make the getter suspend rather than wrapping it in runBlocking, because the repository already runs in a coroutine. Its call site has to change from the property read to getNotificationSettings().

Nothing records a successful association. So userAssociatedFlow is flowOf(null), which means every association attempt goes to the server. Storing a persisted flag would need a new settings field and a rule for when to clear it, and I leave that out. The query and update classes and the NotificationSettings model probably still need to be written or checked.

A test should do the following:
- send MY_PACKAGE_REPLACED and check that SetUAChannelIdService starts;
- check that the backend gets exactly one channel association;
- check that the stored channelId equals Airship's channel id;
- check that the service stops itself.